The shopping-list DAO has a method called insertTag that actually puts a recipe ingredient onto the shopping list. The name is misleading to anyone reading or calling it. It should be named for what it does, with callers updated, and behaviour should stay the same.

In RecipeDetailActivity, adding a recipe's ingredients to the shopping list loops over the ingredients. For each one it looks up the ingredient id by name and formats the amount, dropping the decimal when the value is whole. It then calls insertTag on the ListDao from GlobalApplication.getShoppingListDao(). The implementation's own doc comment says it puts a recipe ingredient on the shopping list, and its SQL inserts a row into shopping_list, so "tag" has nothing to do with it. I'm renaming it to insertItem on both the ListDao interface and ListDaoImpl.

The SQL, parameter order and RecipeIngredient construction stay exactly as they are. Only the name changes, so the insert itself is untouched. The compiler will catch every call site, but any other callers of insertTag (other activities, tests, mocks) probably need updating in the same pass, and that still needs a look. A test only needs to confirm that adding a recipe still produces the same shopping_list rows, with the same counts.